Applying `Modifier.modifierWithItems(items)` without an explicit alpha draws nothing visible. The gradient rectangle behind the content is fully transparent by default, so callers must pass an alpha just to see the colors. The default should paint the gradient visibly, at full opacity.

Right now `modifierWithItems` takes `alpha: Float = 0f` and passes it directly to `drawRect` inside `drawBehind`. The brush comes from `brushFactory` using the current size, which by default is a horizontal gradient from 0 to the label width. With alpha at 0 the rectangle is invisible. The existing comment even says so, which means the behavior was known but is the wrong default. Any caller that leaves out alpha gets a modifier that has no effect.

The fix is to make the default 1f so the rect is drawn fully opaque, and to update the comment to match. I'd rather change the default than require callers to always pass alpha, because that keeps existing explicit callers unchanged. Callers that relied on the invisible default will now see a gradient, so I still need to check the call sites for that. A test should assert that the default draws the gradient colors at full opacity and that an explicit alpha still comes through.